The arena info listener on the arena league screen is still written against an older client networking interface (`LabelAnimator`, `NetworkClient`, `onReceive`, `markReceived`). The rest of the game is consolidating onto one shared message-listener API. This listener needs to follow so it keeps receiving arena info replies after the move.

`UnitEventListener2` currently implements `LabelAnimator<ArenaInfo>` and handles replies in `onReceive(NetworkClient, ArenaInfo)`. In that method it posts an `OfferUpdater` to the render thread and then calls `markReceived` on the `GetArenaInfo` tracker with the reply's class. Sibling listeners such as `UnitEventListener`, `GuildDataListener` and `GuildSearchResultListener` are moving to `com.prirevik.net.core.MessageListener` and `Connection`. They use `onMessage` and call `removeListener(reply.getClass())` on the request. If this class stays on the old interface, it will probably stop compiling or stop being called once the old packages go away.

I'm keeping the behaviour the same: the UI update is still posted through `Gdx.app.postRunnable`, and the tracker call still follows it, now as `removeListener` to match the siblings. I'll rename the method and switch the parameter type to `Connection`. `GetArenaInfo` needs a look to confirm it exposes `removeListener`. A test should check two things. A reply should post exactly one runnable. After it, later `ArenaInfo` replies should no longer reach this listener.